The grid capture code carries casts to int on values that probably already are int: the selected row and column counts used as loop bounds, and the model column index built into header and cell ids. They add noise and likely draw redundant-cast warnings. Remove them without changing any captured cells or ids, which must stay in the same "CH:n" and "C:row,col" forms.

In the JavaGrid capture logic, the loops over selected cells compare their indices against numSelectedRows and numSelectedColumns through an explicit (int) cast. The header item id and the cell id append the result of theGrid.convertColumnIndexToModel through the same kind of cast. On a JTable-like grid, convertColumnIndexToModel probably already returns int, so that cast does nothing. I still need to check the declared types of numSelectedRows and numSelectedColumns. If either one is wider than int, dropping the cast only widens the comparison, which still works, but I want to be sure the loop behaviour cannot change.

The ids carry meaning: the comments say the model index keeps a header id stable when columns are reordered, while the cell row stays a view index. Removing the casts leaves the string concatenation producing the same decimal digits, so ids such as G:CH:2 and id:C:4,2 stay exactly as they are. I am not touching the captureCell arguments. Existing tests that check header and cell ids after column reordering, and the set of captured selected cells, should pass unchanged.